Several names in the device info activity say something different from what they do, and that misleads anyone reading the registration flow. Today, "searching" only checks the typed node name, the "busy" flag tracks select-all state, the sync helper holds the registration reply, and a "has unnamed" check returns true when every checked channel is named. The names should match the behaviour, with no change in what the screen does.

In DeviceInfoActivity, searchDevices only reads the node name input and, if it is not empty, hides the scan layout and moves to channel selection. No search happens. The boolean busy is set by DeviceItemCheckListener when every channel is checked. SelectAllClickListener flips it to decide whether to check or uncheck all, so it means "all selected". The NodeStatus field syncHelper is filled by DeviceRegisterCallback with the registration reply, even when the code is not "1", and VideoPlayClickListener reads it. Worst of all, hasUnnamedCheckedChannel returns true when every checked channel has a name, so RegisterClickListener's negation reads backwards. I'll rename these to showChannelSelection, allSelected, registerResult and allCheckedChannelsNamed. I am not inverting the boolean's meaning, because that would force every caller's logic to flip and could invert a condition by mistake.

Each caller must follow the rename: ActionClickListener, RegisterClickListener, DeviceRegisterCallback, VideoPlayClickListener, DeviceItemCheckListener, SelectAllClickListener and the AddCameraTest assertions. I'll update their comments too. While there, I'll drop the needless Channel casts and the unused import in SelectAllClickListener, and the (int) cast on 1. Behaviour must not change. The existing test should still pass unchanged apart from the field name, including the registered camera ID and the success text.